Applying visual operations to media does nothing right now. The visual-ops modifier loops over the list, keeps none of the entries, and so never draws any filter. Media filter operations in the list should actually be applied, so filtered media looks as intended.

The extension applyVisualOps takes the visualOps list and builds matchingOps, but the loop body is empty, so matchingOps is always empty. The later loop, which reverses and walks the matches, therefore never runs. Even if it did run, it would only pass each element to an unclear helper, android.support.v4.media.session.b_2.a, and wrap the modifier in a VisualOpDrawer built with null. The drawer would never learn which filter to draw.

The fix is to gather the entries that are VisualOp.MediaFilter, cast each one when iterating, and pass it to VisualOpDrawer. I keep the reversed order and the chaining through androidx.compose.ui.draw.a_2.c because the existing code already sets that structure. Other VisualOp kinds are still skipped, and an empty list or one with no filters returns the modifier unchanged. A test should check that each MediaFilter produces one drawer carrying that op, that non-filter ops are ignored, and that the reversed order is kept.